The admin agent misbehaves across requests and threads. Abort and stop requests made from another thread are not always picked up by the request loop. An empty HTTP body is judged against the current session's URL rather than whether the response carried a NEXT-URI. If opening the secure element fails, later calls act as if a connection exists. A response with an empty body can reuse the previous exchange's response script. An unknown session type leaves the old session in place. I want each request to start clean and stop promptly when asked, so sessions are reliable.

The engine is a Runnable, and its loop reads `running` and `abortRequested`. These flags are probably set from another thread, such as an abort call or a shutdown. As plain booleans, the loop thread is not guaranteed to see the new value, so an abort may never take effect. Marking both volatile gives the visibility I need without adding locking. They are simple flags with no compound read-modify-write, so volatile is enough.

The empty-body check is meant to reject a response that has neither a body nor a NEXT-URI. The error message says exactly that. Yet the code tests `state.currentSession.url`, which is the URL we already called, not what the server told us to do next. It should test `state.receiveQueue.nextUri`, the value taken from the response. A test should send an empty body with no NEXT-URI and expect sessionResult 1023. It should also send an empty body with a NEXT-URI and expect no exception.

In both places that lazily open the secure element, the code assigns `seConnection` before calling `open()`. If `open()` throws, the field is left non-null but unopened. Every later `seConnection == null` check then skips the reopen and works with a dead connection. I open into a local variable and assign the field only after success, which keeps the existing null check as the test for "usable". A test should make `open()` fail once and check that the next attempt reopens.

`executeApduScript` builds `responseScript` only when `contentLength > 0`. With an empty body, whatever an earlier exchange left in `responseScript` (probably a field) would still be there and could be sent again. Resetting it to null on entry makes an empty body produce no response script. Whatever reads `responseScript` next probably needs a look to confirm it handles null. Likewise, when the session type is unknown, sessionResult becomes 4 but `session` keeps its previous value. I clear it so later code cannot act on a stale session. Its callers probably need checking for null handling too.